The union pay task stores its inputs under the names account, bizCode and sign. The values callers actually pass are a session id, an order id and a total amount, so the names mislead anyone reading or calling it. Rename them to say what they hold, without changing which value goes where in the requests.

PaymentTask takes three strings after the context and keeps them as account, bizCode and sign. launch passes them in that order to ShoppingApi.getUnionPay, and abort passes account with externalId to getUnionNotify. Judging from what callers supply and how the notify call uses the first value, they are probably a session id, an order id and a total money amount. The names look like leftovers from another payment flow. The same confusion shows up in several sibling request classes that are being renamed alongside this one.

I will rename the fields and constructor parameters to sid, orderId and totalMoney. Each keeps its slot: the first is still the value getUnionNotify receives, and the constructor and getUnionPay calls keep the same order. That way the URLs and existing call sites don't change. Reordering the arguments would also be possible, but it risks silently swapping strings at call sites that the compiler would not catch, so I keep the order. I still need to check the parameter names in ShoppingApi.getUnionPay and getUnionNotify to confirm these meanings. The comment that externalId stays null if launch failed remains true. A test should pin down that both URLs come out byte-identical for the same constructor arguments.